GradientShapeNode no longer lines up with the node and shape APIs it builds on. It reads a shape property and a dp-to-pixel conversion that no longer match the current model. The node should again take its default size from the shape and report pixel bounds, so hit testing and layout stay correct.

GradientShapeNode defaults its logicalSize to shape.logicalSize. It computes its bounds with logicalSize.toSize(density). The node model around it is being aligned. MorphNode already treats AvatarShape's dimension as size, reading shape.size and from.size. The other nodes (TextNode, ImageParticle, MorphNode) now convert through dpSizeToSize instead of toSize. So I point the default at shape.size and make computeSize use dpSizeToSize(density). The return type stays Size, and the bounds still come only from the logical dp size, not from the control points, as the doc comment says. I keep the edit to these two call sites rather than adding a local helper, so every node shares one conversion.

Other BoundedNode subclasses and their callers still need a check that they use logicalSize and the new conversion. A test should build the node from a shape of known size and check that computeSize equals that size scaled by density. It should also check that an explicit logicalSize overrides the shape's size.